The signature screen is out of step with the other fragments and its view model. It builds its view model through the factory provider in a way the other screens no longer use. It also listens for a separate signature result and error, and not for the view model's loading state and upload result. The user sees no loading feedback while a signature is sent. The screen should observe loading and the upload outcome. Clear, Skip and Submit should keep their current behaviour. The screen should be wired the same way as its siblings, so it stays buildable and maintainable.

Right now the fragment gets a SupportViewModel by passing ViewModelFactoryProvider(10) directly as the factoryProducer. Its three click handlers are inline lambdas. Clear calls clear() on the DrawingViewUtils view. Skip sends the order number with "SKIP". Submit sends it with an empty string. Two observers complete the wiring. One watches signatureResult, ignores results for other order numbers, pops the back stack and opens SignatureSuccessFragment under "SIGNATURE_SUCCESS". The other toasts every signatureError and leaves the screen open. Nothing observes a loading state, so there is no progress feedback during the send.

Sibling fragments such as AddEmiFragment and KycFragment already produce the factory with a lambda that invokes the provider and casts the result to ViewModelProvider.Factory. They route clicks through a small listener class that takes the fragment and an index, and they observe through LiveDataObserver with an inner callback plus a numeric tag. I'll use that same shape here instead of keeping inline lambdas, so every screen is wired the same way. The factory becomes a lambda over ViewModelFactoryProvider(10). Clear, Skip and Submit each go to one listener class, told apart by index 0, 1 and 2. isLoading and signatureUploadResult are observed through LiveDataObserver wrapping a callback with index 0 and 1. The tag 11 follows the existing convention, but what it means is unclear and needs a look in LiveDataObserver. The callback class's name suggests login, which is odd for this screen, so I should confirm it really handles the signature cases.

Because the logic moves out of the fragment, userName, orderNumber, skipDisabled and viewModel have to stop being private so the listener and callback can reach them. signatureText can stay private, since it is only used to prefill the EditText here. I also need to check that SupportViewModel exposes isLoading and signatureUploadResult. The old filter on orderNumber, popping the back stack before showing the success screen, the "SIGNATURE_SUCCESS" tag and toasting errors all have to live on in the new callback. Otherwise a result for a different order could navigate away.

A test should pin down the following. Clear empties the drawing view. Skip sends "SKIP" and Submit sends "" for the fragment's order number. A loading change toggles visible progress. An upload result for this order pops the screen and shows the success fragment with userName. A result for another order does nothing. A failed upload keeps the screen open with a message.